The task detail dialog's card listener is out of step with the reworked task manager, whose source fields are now built lazily with plain constructors. Clicking a card should just make sure the manager is ready, and the unlock work should report its own completion or failure instead of counting as done the moment it returns.

Today `onItemClick` calls `PaintingTaskManager.notifyTaskOpened()` before handling the recommended case. With the manager's lazy sources now set up through simple lambdas and constructor references, I only need the listener to touch the manager so it is initialised. Reading `PaintingTaskManager.STORE` does that without relying on a separate notify hook. Whether `notifyTaskOpened` still has other callers, or did more than initialise, still needs a look. The recommended branch calling `updateTask$default` stays as it is.

The unlock path wraps the work in `CompletableFromAction`, which completes as soon as the action returns and turns any throw into an error. I am switching to `CompletableCreate` so the work gets an emitter and signals `onComplete` or `onError` itself. That matters if any of it is asynchronous. The io/main-thread scheduling around it does not change. The object with the unclear name `a(16, dialog, brief)` must then act as an on-subscribe callback, not a plain action, and I need to confirm that. The main edge case is a path that never signals: the observer would then wait forever. A test should check that a successful unlock and a failing unlock each reach the main-thread observer exactly once.